The golden key query callback no longer compiles. It still implements the loader's old generic Listener interface and calls showProgress/hideProgress on the activity, but the project has moved to per-loader listener interfaces and new loading-dialog methods. It should match the other callbacks so the build works again.

GoldenKeyQueryCallback implements GoldenkeyLoader.Listener. It calls activity.showProgress in onStart and activity.hideProgress in onError and onGoldenkeyLoaded. The sibling callbacks, for bind, unbind, password reset and frequently asked questions, are all moving to named interfaces such as GoldenkeyBinder.GoldenkeyBindListener. On the activity side they now use showLoadingDialog and hideLoading. I am probably safe to infer that GoldenkeyLoader now exposes GoldenkeyListener and that the activity base no longer offers the progress methods. I'd still check the loader class to be sure.

The fix is a rename only. I switch the implemented interface to GoldenkeyLoader.GoldenkeyListener and swap each progress call for its loading equivalent. The method signatures stay the same. The ordering also stays: the dialog is hidden before the toast or fillDetails, and the error toast still uses appContext. I'm not touching the fragile text-match binding check. A compile of the module is the main check, plus a quick manual run to confirm that the dialog appears and is dismissed on both success and error.